The rice card search task reads its rows through types and a column-lookup helper with short, unclear names (s0.j_2, s0.h_2, y7.d.n). Anyone reading or changing the query has to guess that these are the Room query, the Room database and the column-index lookup. The same pattern repeats in the other rice card and family-member loaders. I want this task to refer to those Room pieces by their library names, consistent with the sibling loaders and DAOs. Search results must not change: an exact card-number match apart from case, and an empty list for a null number.

Today the task casts the DAO to RiceCardDaoImpl and builds a one-argument statement, "SELECT * FROM ricecardwealist WHERE riceCardNo LIKE ?". It binds NULL when riceCardNo is null and the string otherwise. It then takes the DAO's __db, calls b() and runs h(statement) to get a cursor. Inside a try, it resolves ten column indexes by name, from coloum_id through isSurveyCompleted, and copies each row into a new RiceCardEntity in a list sized from the cursor count. The logic is fine. The problem is the declared types: s0.j_2, s0.h_2 and y7.d.n give no hint of what they are, so the code is hard to check against Room's usual query flow.

I plan to write the declarations with their full names: androidx.room.RoomSQLiteQuery for the statement, androidx.room.RoomDatabase for db, and androidx.room.util.CursorUtil.getColumnIndexOrThrow for each column lookup. I am using fully qualified names rather than new imports. That keeps the edit limited to these lines and matches how the other loaders and RiceCardDaoImpl2 are being written. The calls k, b and h, and the bindNull and bindString calls, keep their current names. I still need to confirm that those names resolve on the Room types. I also need to confirm that the __db field on RiceCardDaoImpl is declared as RoomDatabase, because the assignment has to type-check.

Behaviour should not change. A null card number still binds NULL, so LIKE matches nothing and the list is empty. A number without wildcards still matches regardless of ASCII case. The cursor and statement are still released in the finally block even if reading a row fails. A missing column should still throw; the new helper's name says so, and the old helper probably did the same, but that is worth a check.

The same renaming has to reach every place that uses these names. That includes RicecardsLoadTask, RiceCardDaoImpl2 and its database field, FamilyMembersLoadTask, and the other DAO implementations, or the build breaks on type mismatches. A test should pin down four things: a search returns the matching entity, a query in different letter case also matches, a null number gives an empty list, and a table missing one of the ten columns makes the lookup throw.